In the saved places list, tapping the bookmark or heart icon does not change the item's saved or liked state. The image URL passed on is also always taken from the restaurant images, so entertainment and other saved places send a wrong or missing image. Taps should flip the state and pass each place's own image.

In the bind code, the saved icon's click handler sets `response.is_bookmarked` to itself, and the heart handler does the same with `response.is_like`. Both are no-ops, so the model never changes even though the icon is switched to the gray drawable. Both handlers also build the image URL from `response.restaurant_images.firstOrNull()?.original`, no matter what kind of place the row holds. For an entertainment item or any other model, that list is probably empty, so the callback gets the host prefix followed by "null" instead of a real path.

I will negate each flag so a tap actually toggles it. I will also work out the image path once, before the `from` checks, by switching on `response.modelName`: "Restaurants" uses `restaurant_images`, "Entertainments" uses `event_images`, and anything else uses `images`. Computing it once keeps the two callbacks consistent and avoids repeating the branch in each handler. When the chosen list is empty, the concatenation still yields a "null" suffix, and that path needs a look. A test should check that a tap flips the flag, and that an Entertainments item passes its first event image URL to `onItemClickListener`.